On a normal (non-forced) start, the catalog repository hands back whatever snapshot is saved on disk without checking it against its signature. Its observable state also often stays at Loading or stale when a load ends in a fallback or a failure. The saved snapshot also drops each game's review and featured flags. A restart should re-check the saved catalog, report a mismatch as SIGNATURE_INVALID, keep the state flow in step with the returned result, and round-trip all game fields.

Right now `loadCatalog` begins with a fast-boot shortcut. When `force` is false and `cache.loadLatest()` returns a snapshot, it returns `Ready(cachedSnap, true)` at once. That skips the verifier and never touches `_state`. The later early returns have the same gap: the verifier fallback, the revision-fetch fallback, the snapshot-fetch fallback and the SIGNATURE_INVALID failure all set `_state.value = Loading` first and then return without publishing their result. So observers can stay stuck on Loading. I'll drop the shortcut so a non-forced load goes through the same path as the others, where the cached snapshot is checked before use. I'll also publish every returned state with `.also { _state.value = it }`. I prefer that to keeping the shortcut and verifying inline, because the later code already handles the cached-snapshot case.

Separately, `CatalogCache`'s game serializer writes `order` but neither `hasReview` nor `featured`, and `GameEntity` never parses `featured`. Both need fixing or reloaded games lose those flags. The test should save a snapshot with every game featured and reload it. It should compare descriptions, `featured` and `hasReview`. Then it should save a copy whose `canonicalPayload` no longer matches, reset the singleton, and assert that a plain `loadCatalog()` fails with SIGNATURE_INVALID and that the state flow holds the same value. The existing forced-failure test should also assert the state flow.